The transfer manager and its dispatchers compare task statuses and build command messages with bare integers such as 30, 50, 5, 6 and 1. Readers have to guess what each number means, and comments have started spelling the numbers out to compensate. The wanted outcome is code where each status check and each command sent to the manager says by name what it means, with identical runtime behaviour. This keeps the sync, reschedule, start, saved-path and running-count logic readable and makes it harder to slip in a wrong code.

Right now this class sends commands by building TaskMessage with literal numbers. Sync is 6, the delayed reschedule is 5, and startDownload is 1. The saved-path lookup returns the save path only when a stored record has status 50. The running-count loop counts entries with status 30. The dispatchers repeat the same pattern: 30, 20, 50 and 60 for statuses, 1001 through 1005 for error codes, and 5 for reschedule. Because of that, comments like "status 30" or "command 5" carry the meaning that the code itself hides.

I'm replacing each literal with a named constant: TaskMessage.CommandType for commands, TaskStatus.StatusCode for statuses, and TransferConfig.ErrorCodes for failure codes. Each constant must hold exactly the value it replaces. Anything else would silently change persisted statuses in the database or the routing of messages through the handler. I'm keeping plain int constants instead of introducing an enum, because DownloadInfo's getStatus and setStatus and TaskMessage's constructor already take ints, and stored records hold ints. An enum would ripple into the persistence layer and callers for no behavioural gain. While in the lookup method I'm also renaming the local tasksReal to storedInfo, which says what it is. The listener replacement stays unchanged.

Every other use of these numbers across the dispatchers, TaskDispatcher and the message handler needs the same treatment so that no bare literal stays behind. The handler's switch probably needs checking against the command names too. Some existing comments still quote the raw numbers. They stay true, but they now duplicate the names. A test should pin down each constant's numeric value: RUNNING 30, WAIT 20, SUCCESS 50, FAILED 60, START 1, RESCHEDULE 5, SYNC 6. It should also confirm that the saved path is returned only for a successful record and that the running count covers only running entries.